The view binding classes, ChatBinding among them, still look up child views through an unclear helper, `a_2.a` from `y0`. They also expose their root through `getRootView()`, which departs from the usual view binding contract where callers use `getRoot()`. Code written against the standard view binding API, and the newer bindings that already use `getRoot()`, therefore don't line up with these classes. I'd like every binding to rely on the standard AndroidX view binding support and expose its root as `getRoot()`. That keeps the bindings consistent and callers predictable.

Today `ChatBinding.bind` walks through each required id in turn: `send_button`, `toolbar`, `message_input`, `title_label`, `message_list` and `scroll_container`. For each one it calls `a_2.a(rootView, id)`, casts the result (except for `toolbar`, which stays a plain `View`), and breaks out of the `missingId` block on null. The root accessor is `getRootView()`. The helper's name says nothing about what it does, and the accessor name doesn't match what view binding consumers expect. The new `EventItemBinding` and `PremiumFragmentBinding` already use `ViewBindings.findChildViewById` and `getRoot()`. Leaving the older classes alone would split the package into two styles.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and rename the accessor to `getRoot()`. I'd rather not add another local wrapper or keep `getRootView()` around as an alias. An alias would keep the nonstandard name alive, and `View` already has a `getRootView()` that it is easy to confuse with. The cast-then-null-check flow and the nested `ToolbarBinding.bind(view_toolbar)` call stay as they are. Only the lookup call changes.

The same edit has to be made in `FormBinding` and `TextBodyBinding`, and probably in every other binding that imports `y0.a_2`. Every caller of `getRootView()` on these binding types, such as activities calling `setContentView`, still needs a look and a rename. Otherwise the build breaks. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the chat layout and check two things: `bind` returns a binding whose `getRoot()` is the inflated `LinearLayout`, and a layout missing one of the ids still fails with the missing-id error instead of returning null fields.